The TV cast banner fragment still calls its view pager and its page adapter through unclear one-letter methods, and its nested adapter extends an unclearly named base class. Nobody can tell from the call sites that these set the page transformer, register a page-change listener, or refresh the pages. The column-change listener interface is also moving to a new package, so this fragment's import no longer resolves. I want the fragment to build against the moved interface and to use descriptive pager and adapter calls. Banner behaviour must stay exactly the same.

Today the fragment sets up the banner in one block. It creates a `ColumnPagerAdapter` and sets it with `setGraceAdapter`, then sets the page margin. After that it calls `viewpager.V(false, new ScalePageTransformer())` and `viewpager.c(new ViewPager.i_2() { ... })`. The anonymous listener reacts to `onPageScrolled`. A refresh of the pages is requested through `pagerAdapter.o()` in several places:
- the delayed run after setup (260 ms, guarded by context, detach and parent-page checks)
- the `columnStyleType == 0` branch of another delayed run
- the playback-state handlers after closing the floating player
- both threshold branches of `setIndiactorView`
- the column click path

The nested `ColumnPagerAdapter` extends `com.lancewu.graceviewpager.b_2` and overrides `z` to inflate `player_holder` and `y` to bind a page. Its own log line already says "bindItemView".

There are two problems. The first is readability: `V`, `c`, `i_2`, `o`, `z`, `y` and `b_2` say nothing, so someone reading the swipe logic cannot tell that `o()` is a data-set refresh. The second is the build: `ColumnChangeListener` is moving out of `optionalFragmentsB` into `app.view.contract`, and this fragment imports it. The other users of that interface move in the same step: `TvCastParentFragment`, the file that uses the grid adapter and the column list fragment that also uses `ColumnView`. So this file has to follow.

My approach is to call the pager's standard methods directly: `setPageTransformer(false, ...)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The adapter will extend `GracePagerAdapter` and override `instantiateItemView` and `bindItemView`, and every refresh becomes `notifyGraceDataSetChanged()`. I considered keeping the short names and adding comments, or adding thin forwarding methods. Both leave two names for one operation, and the `@Override` annotations on the adapter would still bind to the unclear names. Going straight to the descriptive names keeps one vocabulary. `NewsColumnActivity` needs the same listener registration switch, so the two pagers then read alike.

This is a rename, so the risk is in signatures rather than logic. The adapter overrides must match the base class exactly: `ViewGroup`, the bean type, `int position`, and `boolean isCurrent` for the bind. Their `@Override` annotations will flag any mismatch at compile time. The anonymous listener must implement all three `OnPageChangeListener` callbacks. I will keep the existing bodies as they are, including the zero-offset comment in `onPageScrolled`. The `reverseDrawingOrder` argument stays `false`. Each refresh site keeps its guard: the null check on `pagerAdapter` in the style-type branch, and the `selectedIndex != newPosition` check in the left-swipe branch.

Nothing else in the logic moves. The 0.60 offset threshold, the `offsetHigh` flag handling and `loadProgrammes(columnList.get(selectedIndex).columnID)` stay identical. So do the 260 ms delay and the order of `setCurrentItem`, `currentPage` and `selectedIndex` assignments before the refresh in the click path. Anything else in the project that still imports from `optionalFragmentsB` or calls the short pager names probably needs the same treatment. I will search for those before building.

Tests should check that the fragment compiles against the moved interface and that the banner behaves as before. Opening the tab should show scaled neighbouring pages with the negative margin. A swipe past the threshold in either direction should update `selectedIndex`, redraw the pages and load that column's programmes. Tapping a column should jump the pager and load its programmes. A playback-state change in style type 0 should close the floating player and refresh the pages.